In the video feed list, scrolling to a new row creates a fresh player, but the previous one keeps running, so audio from an earlier video can linger. After scrolling a playing video off screen, returning to the same row does not start it again. Opening the full-screen dialog mutes the inline player, but the app still treats the row as unmuted. Playback and mute state should stay consistent.

When a row settles in the scroll listener, the code assigns a new TXVodPlayer and a new TXVodPlayConfig to presenter.player and presenter.playConfig without stopping the player already there. The old instance is simply replaced, and it probably goes on decoding and playing until it is collected. The fix is to call presenter.player?.stopPlay(true) just before the reassignment. That matches how the off-screen branches already stop playback, and the null-safe call covers the first row, where no player exists yet. Reusing one player across rows might also work, but the code is built around one player per row, so I keep that.

In both branches that stop playback once the playing row scrolls away, currentPosition is left at its old value. The settle logic probably compares against it, so scrolling back to that row looks like "already playing" and nothing starts. I reset it to -1 in both branches, inside the null check, before setMute in one and after stopPlay in the other. When opening VideoPlayDialogFragment, the code sets the mute icon and calls setMute(true), but presenter.unmuted stays true, so I set it to false there too. Tests should check that only one player is audible after several settles, that a row scrolled away and back resumes, and that the mute state after closing the dialog matches the icon.